The method-tracing calls in the code are hard to read. `MethodTrace.v` and `MethodTrace.y` give no hint that they mark a method's entry and exit. We want call sites that say plainly what they do, so that readers and maintainers can follow the tracing without guessing.

Right now `ItemDescCallback.onRequest` and `onResponse` each open with `MethodTrace.v(id)` and close with `MethodTrace.y(id)`, using the same numeric id (108326 and 108327). Many data class `init` blocks do the same pair back to back. It is unclear what `v` and `y` stand for; the pattern only shows they bracket a method body. I want names that state the role. Renaming to `enter` and `exit` does that, and every id and call position stays as it is, so behaviour is unchanged. I prefer this to adding comments at each site, because comments would drift and still leave the calls opaque.

Every caller has to move at once: this callback, the many data classes, and the rest of the codebase. The `MethodTrace` declarations themselves probably need the matching rename too, which still needs a look. A leftover `v` or `y` call would fail to compile once the old names are gone, so the build itself catches missed sites. A test could check that an enter/exit pair with the same id is still recorded in order around `onRequest`.